The book cover view crashes or misbehaves in several cases. With titles hidden it throws while building its layers and again during touch handling. Applying a template sets the subtitle hint from the main title hint. A titles-area background resource set in XML is read as a colour, so it never resolves. Leaving the titles-area width out of XML resets it to zero. Changing the hollow image, bitmap or layer colour is not redrawn unless the hollow on/off flag also changes. The cover should work with titles hidden and reflect what was configured.

The view builds its children in a fixed order: photo, hollow, titles, fold bottom side, then fold cover. The fold bottom strip is inserted with addView at index 3 and the fold cover at index 4. Those indices assume the titles layer is always there. When titles are not shown, only two children exist before the strip, and ViewGroup rejects an index greater than the child count. So the view crashes as soon as titles are disabled. The touch path has the same blind spot: it calls titlesLayer.getHitRect unconditionally, and its own comment admits that this throws when titlesLayer is null.

For the stacking I append with getChildCount() instead of recomputing indices based on whether titles exist. The order that matters is relative. The strip must sit above whatever came before it and below the fold cover, and the fold cover must be topmost. Appending in init's sequence gives exactly that no matter which optional layers exist. Counting present layers to work out an index would just repeat the fragile assumption. One thing still needs a look: whether the fold bottom side is ever added again after the fold cover exists, for example on a later update. If so, appending would place it above the fold cover. In the touch code I guard the titlesLayer hit rect with a null check, as the main and sub title layouts already do.

The check that decides whether the hollow needs rebuilding only compares enableHollow with hollowView.getEnableHollow(). A new hollowResId, hollowLayerColor or hollowBitmap while the flag stays the same is therefore ignored. I considered asking hollowView for its current values, but I'd rather not depend on getters it may not have. Instead I keep the last res id, layer colour and bitmap handed to hollowView, record them in both places that push values into it, and compare against them in the check. The bitmap comparison is by reference, which fits because callers swap whole bitmaps. A recycled bitmap is still recorded as applied even though it is not passed on. That keeps the check from reporting a pending change forever for a bitmap that can't be drawn.

The attribute reading has two slips. titles_area_bg_resid is read with getColor, which is wrong for a reference attribute. It should use getResourceId with a default of 0, so a drawable reference resolves to a real id. titles_area_width defaults to 0 when absent. Its neighbours default to 0 as well, but this one should keep whatever value the field already holds, so the default becomes titlesAreaWidth itself. It is probably set at declaration or earlier in init, and I should confirm that.

In the template-applying method, the subtitle hint is set correctly and then immediately overwritten with template.getMainTitleHint(). That second call should read getSubTitleHint. It then duplicates the line above, but it is harmless, and I keep the change minimal. The init doc comment describing "fixed indices 0 to 4" has to be rewritten to describe the append order, with titles noted as optional. The inline comments at both addView calls need the same update.

Tests should cover several cases. A view built with titles hidden must not throw, and it should end with the fold cover as the last child and the strip just before it. A touch event with titles hidden must not throw. Applying a template with different main and sub hints should leave the subtitle showing the sub hint. Changing only hollowResId, only the layer colour, or only the bitmap should make the update check return true, and it should return false again once the change is applied. An XML layout with a titles-area background drawable should produce its resource id, and omitting titles_area_width should keep the field's prior value.